The learning result screen only works when the caller passes the whole learning record as a serialized extra, so it cannot be opened from a place that only knows the learning's id. It should open from just the learning id and load what it needs itself. The progress line ("总共N课，已学完M课") should count the learning's real lessons, not a max-sort number nested inside the schedule. Once a credit certificate is applied for, the proof page opened in the browser must be a full address on our app server, or the link fails.

Today the activity reads a `learning_data` extra holding the JSON of a learning and builds its title and progress from that plus the user's learning schedule. The total lesson count comes from `learning.status.resourceMaxSort` inside the schedule, which is why the test fixture fakes a nested learning with a max sort of 10 next to a `currentFinishSort` of 3. That ties the page to a caller that already has the full record, and the total can drift from the lessons the learning really has. I plan to have the activity take only a `learning_id` extra and fetch the learning itself, probably through the same server API other screens use, and take the total from that learning's lessons. With the fixture's l1 that probably yields 3 lessons, so the schedule becomes 2 of 3 finished and the fake nested status goes away. Every caller that now puts `learning_data` needs a look and has to pass the id instead.

The other choice would be to keep the serialized extra and only fix the counting. I don't like it: the intent stays heavy, and deep links or notifications that only know an id still can't reach the page. The catch with loading by id is that the title, schedule and apply button now fill in asynchronously, so the test has to wait for the view to settle, as it already does with `idleUntil` on the apply-point visibility.

For the certificate flow, after the personal-data dialog is confirmed the activity starts an ACTION_VIEW intent for the proof. That URL is probably relative now, and it has to be prefixed with the configured server base. The test should check that the title and the "总共3课，已学完2课" line come from the id-based load. It should also check that a certificate record is created for u1 and that the started intent's data string begins with the `app.server.url` system property.